The dividend history screen no longer fits the shared base activity, settings and request helpers that the other screens (corporate events, news content, stock finder) now use. It still calls the old dividend-history URL builder and several base-class hooks, view fields and model or adapter accessors that have been renamed, so it falls out of step with the rest of the app. It needs to use the current shared API while behaving exactly as before. That covers paging with a loading row, the empty-result dialog, single-company mode, screen tracking, and hiding the footer while the soft keyboard is open.

Right now this activity builds its request with RequestUrls.dividendHistoryUrl, passing settings.getLanguage(), and starts it with requestTask.startRequest. It overrides parseResponse for request id "22" and stamps each StockListing with setTotalPages. It marks the placeholder row with setLoadingItem and detects it with isLoadingItem. It calls showMessageDialog(10) when nothing comes back, and it relies on initCommonViews, setScreenName and setMenuState from the base class. It toggles footerView when the keyboard opens. The sibling activities are moving to the shared data-feed class and to the renamed base members: requestData, setPageName, poweredByView, onDataReceived, execute. This screen has to follow the same contract or it stops lining up with BaseActivity.

I am treating this as a rename that keeps behaviour the same. I could add forwarding shims in the base class or keep RequestUrls around for this one screen. That would leave two vocabularies for the same calls, and the other activities are already being converted. So every call site moves: the four places that build request "22" switch to DataFeed.getDividendHistoryUrl and execute, and the two places that build the screen-tracking label use settings.getPageSize() where they used getLanguage(). Because of @Override on requestData, the compiler will catch it if the hook name or signature does not match the base class.

Some of the new accessor names are unclear for what they carry here. The total page count now goes through setRank and getRank, the loading row through setSelected and isSelected, the adapter's theme argument through settings.getColumnCount(), and the language-like URL argument through getPageSize(). The corporate events screen uses getColumnCount for its theme colour arrays and getPageSize for its layout suffix, so at least those two usages match. I still need to check that DataFeed.getDividendHistoryUrl expects the same argument order as the old builder: application, page number, that setting, then company code.

The paging logic depends on those accessors keeping their meaning. The placeholder is appended only when dividends.get(0).getRank() > pageNo. With three total pages it appears after pages 1 and 2 but not after page 3. The click handler treats any row whose isSelected() is true as the loading row and requests the next page, which is appended rather than replacing the list. That means ordinary StockListing rows built from tokens must report isSelected() as false. I need to confirm the default in StockListing, because otherwise tapping a real dividend row would fetch another page.

The rest of the behaviour stays as it is. The empty-result path still shows dialog id 10, now through showDialogById. Single-company mode still requires rows plus a non-empty companyCode, now through setCollapseFirstTitle on the adapter. The keyboard listener still treats a height difference over 100 as the keyboard being open, and it changes the view only when the state flips, now on poweredByView. The Enter handler still resets the list, sends the request, sets the page name, calls the base method that used to be setMenuState(2, false) and is now applyAdSettings, and returns true. I should check that applyAdSettings does what setMenuState did for argument 2.

A test should pin the pagination: with a total of 3 pages, the loading row appears after pages 1 and 2 and is absent after page 3. Tapping it increments pageNo and appends results. An empty first response triggers dialog 10. Single-company mode turns on only with rows and a company code. The keyboard listener hides and restores the footer only on transitions. Every request goes out with id "22" and a URL built from the current page number and company code.